When a player leaves a lesson section before finishing it, that attempt's progress should still be saved. The section's correct and total counts, as they stand at that moment, should be recorded, and so should a section that has nothing yet, which counts as 0. This stops a partial attempt from being silently dropped.

This file already has LessonDisposableEffectCallback, a class that holds the view model and the section state passed to the lesson's DisposableEffect. What I need is a plain function that registers the onDispose cleanup and, when it runs, calls vm.persist with the lesson, the section and level ids, and the counts. The counts have to be read from the State objects inside onDispose and not when the effect is set up. Otherwise a captured value would be stale by the time the section leaves composition. Both states are nullable, so a missing value becomes 0 with `?: 0`. That also covers a section that is left before anything is counted.

The view model now offers completeSection overloads, but those are probably meant for explicit completion. Here I call persist directly, because it takes the counts in the level-then-counts argument order. I still need to check whether the existing callback class should use this function or go away.

A test should dispose the effect after the states have changed and then check that persist receives the latest values. It should also check that null states are stored as 0 and 0.